When no back-pressed owner is provided through `LocalBackPressedOwner`, the locator falls back to reading the current view from our own `AndroidLocals.view` local. That local may not be populated, so the fallback walk starts from nothing. It should start from the view Compose actually hosts the composition in, so the owner is found reliably.

In `BackPressedOwnerLocator`, if `composer.k(LocalBackPressedOwner)` yields null, the code reads a `View` and walks up the view tree looking for a tagged owner. It gets that view from `AndroidLocals.view`, and the loop's first check is whether `view2` is null. If our custom local is never provided for a composition, the walk has nothing to work from and no owner is found. Compose's own `LocalView` is always provided by the Android host view, so reading it through `LocalViewKt.getLocalView()` gives the real containing view.

I'll change only the composition local used for the fallback and add the `LocalViewKt` import. The tree-walking loop and the `LocalBackPressedOwner` path stay as they are. I should still check whether anything else reads `AndroidLocals.view` and whether that local can then be dropped. A test should confirm that a composition with no provided back-pressed owner resolves the owner tagged on an ancestor of the hosting view.